When a vote on a traffic-incident card (confirm, dismiss or unsure) fails to reach the server, the user is told nothing. The card quietly resets, and the user may think the report went through. The user should see a short on-screen message with the existing "report failed" text, so they know the vote was not recorded and can try again.

In IncidentResponseCallback's failure branch, the presenter's flags are cleared and it is rebound through the curvular binder so the view shows the reset state. The branch then calls getString(NavStringIds.reportFailedMessage) on the presenter's context and discards the result. The message is looked up and never shown, which is the whole bug. The smallest fix is to pass that same string to a short Toast using the presenter's context. The rebind comes first, so the card has already reset when the toast appears. I don't want to add any new UI surface on the card for a transient failure. A toast fits, and the string resource already exists for it.

In TrafficIncidentPresenterJobTest I'll add a test. It publishes incident details, builds the presenter with the incident unloaded, sets server.unreachable to true, calls onConfirmClicked and runs the UI queue. It then asserts that ShadowToast's latest toast text equals the resolved reportFailedMessage. Comparing against context.getString keeps the test independent of the actual wording. It needs imports for NavStringIds and ShadowToast. Only the confirm path is covered here. The other vote buttons probably share the same callback, but that needs a look.